Our database-service operations code has several robustness problems. When the lookup of the working target's agent time zone fails, the calendar and the completion-time conversions do not fall back to GMT as documented. A failed job submission is only logged, so callers get a confusing NullPointerException instead of the real error. A connection opened to replace a closed one the caller passed in is never closed. The uptime query leaves its statement and result set open, and the storage-used figure is wrong for tablespaces with more than one datafile. Please make these paths behave correctly and release their resources.

Today the field targetAgentTimezone stays null when the target lookup fails, and the code passes it straight into TimeZone.getTimeZone in both constructors, in the two RMAN/backup completion-time conversions, and in the point-in-time restore conversion. The comment says a null ID is treated as unknown and falls back to GMT. As far as I know, getTimeZone with a null String throws a NullPointerException instead. So the documented fallback never happens, and a failed lookup breaks construction. I want each of those sites to substitute "GMT" when the field is null, and the comment should simply say the calendar falls back to GMT. A single helper would be tidier. Keeping the null check inline at each call leaves the field's meaning as it is, null meaning the lookup failed, and that is also fine.

In the three methods that run work through ctxt.doWorkAsUser, the catch block logs and carries on. If the constructor of the impersonated work threw, cloudAdminCtxt is null, and the following checkExceptionTrace and getException calls turn the real failure into a NullPointerException. The existing comment even admits this. Rethrowing after logging preserves the log line and surfaces the actual cause. These methods already throw cloudAdminCtxt.getException(), so they probably declare a broad enough throws clause, but I should confirm that the rethrow compiles in each one. After this, the ordering comment no longer needs the NullPointerException caveat.

Several query methods accept an optional caller connection and replace it when it is closed. The finally blocks close conn only when connection is null, so a replacement opened for a closed caller connection leaks. That is also documented as intended behaviour, which I don't want to keep. The right rule is to close conn whenever it is not the caller's object, so the test becomes conn != connection. This covers both the null case and the replacement case, and it never closes a live caller connection. If both are null, nothing is closed, which is fine. I need to apply the same change in all four finally blocks that use the old check.

getDbUpTime creates a Statement and a ResultSet as locals inside the try and never closes them. I'll hoist them to null-initialised locals before the try and close them in a finally with JDBCUtil.close(stmt, result), matching how the other methods release resources. The catch still logs and the method still returns upTime.

The storage-used query joins dba_data_files directly against free space grouped per tablespace. A tablespace with several datafiles therefore matches its free-space row once per file, and SUM(dfs.bytes) counts that free space multiple times, which understates usage. If I aggregate dba_data_files by tablespace_name in a subquery first, the join becomes one-to-one. The inner join semantics stay the same. Tablespaces without free-space rows are still excluded, as before.

Tests should cover a few things. With targetAgentTimezone null, construction should succeed and the calendar's zone should be GMT. A doWorkAsUser failure should propagate the original exception rather than a NullPointerException. A closed caller connection should have its replacement closed, while an open caller connection is left open. The uptime statement should be closed even when the query throws. A tablespace with two datafiles should yield used storage equal to total size minus free space counted once.